The test harness that drives the app like a person taps views that a person could never reach. A button that is hidden behind a closed sliding menu, a control greyed out, or a control on a window that another window covers all still respond, so tests pass even though a real user would be stuck. The harness should refuse to tap, type into or focus anything that is not visible, enabled and on the window in front, and say why. Separately, tests that need a second department's folder create it by hand. A start-up system property should set that up instead.

Today, clic, clicLigne, clicControle and choisir all find a view and call performClick on it, then settle. saisir calls setText on any TextView it finds by name. entrer calls requestFocus, or calls the focus listener by hand. None of these asks whether the view is showing, enabled, or part of the window the user actually sees. So a button inside a closed sliding menu, or a control on a tab that is not selected, answers just as well as one in plain sight. That hides real navigation steps the tests never perform, such as opening the menu or choosing the BTN_imp or BTN_db tab. It also lets through bugs where a control should be greyed out.

I'll put the check in one place. A private accessible(v, nom) refuses the view and gives a French reason. The first reason is that the view's root is not screen(), which means it sits behind the window in front. The others are !isShown(), meaning hidden, and !isEnabled(), meaning greyed out. The error names the control and fenetre(), matching the harness's existing messages. A private toucher(v, nom) wraps the check, the performClick and the settle, and every tap method calls it. The row and option methods pass a fuller label such as "ligne N", "contrôle N" or "option N", so a failure points at the exact child. saisir and entrer call accessible directly, because they don't click. An alternative would be to check only inside clic. But the row, control and option paths are taps too, and leaving them out would let the same impossible touches through, so everything goes through the one helper.

I keep the check order deliberate. The root is tested first, so a view on a covered window reports "derrière ce qui est devant" and not a misleading "caché". One thing to watch: screen() has to return the root view of the front window, so that the comparison with getRootView() is meaningful. I should confirm that it does this for dialogs and for pop-up windows.

This is stricter, so existing tests break wherever they relied on impossible taps, and they need fixing. The parameter tests tap the menu handle only when FI_MenuParamètre.BTN_Parametres is not already shown, because the menu stays open. They also select the BTN_imp print tab before BTN_Consult, and the BTN_db tab before BTN_DOWNLOAD. FemelleActeImpressionTest taps BTN_ActeSuite again only if it is still shown. Other test files that are not yet adjusted will probably fail the same way, and I need to run the whole suite to find them.

The second part is the department folder. CheptelFouilleSansPoseTest currently makes VENDOR/SEPIA/DD itself before starting the session. I'll move that into phone(), as part of the simulated phone. When -Dapp.departement is non-empty, phone() creates VENDOR/SEPIA/<value> under external storage, beside 51. The test then sets the property before demarrer and clears it afterwards, so later tests in the same JVM don't inherit it. The test can also drop its File and Environment imports. If the property is empty or absent, nothing changes. The Javadoc should say that a second folder makes the program ask which department to use and run in debug mode.

Tests should pin down a few things. A tap on a hidden control, on a greyed-out control, or on a control behind a dialog fails with the matching reason. A typed entry into a hidden field is refused. The department test still gets the question "Veuillez choisir le département : " after setting the property.